The task centre, points and settings tests build their activities directly with Robolectric rather than reaching them through the Mine tab. Their notes say the Mine rows go through ARouter and the route tables are not built, so the tests skip the real path. That means nothing checks that tapping "Task center", "My points" or "System settings" on the Mine tab actually opens a screen. These tests should open each screen the way a user does: sign in, switch to the Mine tab, tap the row, and work in whatever activity that tap starts.

Today the tests call Robolectric.buildActivity on MyTaskCenterActivity, MyPointsActivity and SettingActivity directly, and the Mine rows are never tapped. MainTestSupport already has holdThisTestsApp, which uses reflection to point AppHolder's lazy `_value` at the current test's Application. That step exists because AppHolder keeps the first Application for the life of the process, while each Robolectric test gets its own. ARouter has the same problem. It probably keeps the context it was first initialised with in `_ARouter.mContext`, so under a later test any route would start from a stale Application, and the started intent would not show up where this test looks for it. I'll extend holdThisTestsApp to also set that static field by reflection. Reinitialising ARouter would be heavier and is probably guarded against running twice.

I'll add a helper that takes the main activity and a row title. It calls holdThisTestsApp, clicks the "My" tab, and finds the MineFragment among the support fragments. It then gets that fragment's recycler_view. If the row text is not bound yet, it scrolls to the last position and settles before clicking. It then waits up to ten seconds through AppStart.awaitStarted for the started intent. If nothing starts, it fails with a clear message naming the row, rather than returning null. Finally it builds the activity named in the intent's component, passing that intent, sets it up and settles. This keeps any extras the route adds.

The tests change to keep the main activity returned by AppStart.signIn and pass it in, and their class notes drop the ARouter workaround. The logout test already calls holdThisTestsApp. Calling it a second time is harmless. The tests should pin down that each row really resolves to its screen: the points text reads the granted amount, and the task and settings views show their expected texts and switches.